The payment-mode screen's view and presenter methods have names that say nothing about what they do, and often the opposite. On the view, showSuccessScreen shows an error toast, hideProgress closes the screen, showPaymentProcessing opens the payment-failed sheet, and the on*Clicked methods are not click handlers at all. On the presenter, calls like onPaymentFailed start an Amazon Pay payment. This makes the payment flow hard to read and easy to break. Every method should be named for what it actually does, and the payment behaviour must stay exactly the same.

The presenter's result paths report outcomes to the view through these misleading names. After a PhonePe success, a PayU or Paytm success, or an ePayLater RESULT_OK, it calls view.hideProgress(), and the fragment uses that to leave the screen. Every failure or cancel path calls view.showPaymentProcessing(), except a PayU cancel that returns no result data. The fragment's implementation of that method shows TransactionFailureBottomSheetDialog and then calls presenter.verifyPayment(). verifyPayment does no verifying: it generates a fresh transaction id and passes it back through view.showMessage(orderId). Anyone reading only the presenter gets the flow backwards.

The cause is a contract whose names drifted from its behaviour. The PaymentModeView comment even says the on*Clicked methods take the tapped View so they can act as click handlers. In practice the presenter builds each view (bank rows, wallet items, saved cards, the card form, pay-later) and hands it over to be placed on the screen. selectPaymentMode makes the same mistake: "WALLET" calls finishPayment, "CARD" calls showLoading and "NETBANKING" calls closeScreen, when each one only creates a container. I could leave the names alone and add comments, or add correctly named methods and deprecate the old ones. Comments on a name like showSuccessScreen would still lose to the name at every call site. Deprecation would leave two names per method on both interfaces, and PayPalFragment would have to stub both. I prefer a straight rename.

So the view methods get names for their effects: finishScreen, showPaymentFailedSheet, setOrderId, showErrorToast, dismissInitDialogAfter, expandNetBanking and collapseNetBanking, hidePayLater, and the add*Container and add*View family. The presenter gets renewOrderId, selectNetBanking, payWithPhonePe, payWithPaytm, payWithAmazonPay, payWithGooglePay, payWithUpi and registerForEvents. addWalletOptions replaces showWalletOptions2, because it only adds wallet views. No method body changes except for the renamed calls.

The dangerous case is a name that stays in use with a new meaning. The presenter's current loadPaymentModes launches UPI and becomes payWithUpi. At the same time, hideLoading, which really does load and order the payment modes, takes over the name loadPaymentModes. Any caller of loadPaymentModes I miss will still compile and silently run the other behaviour. I need to find every caller of both names, in the fragment and probably in other code I haven't checked yet, and move them together. The showLoading name has the same split. The presenter's showLoading becomes registerForEvents and the view's showLoading becomes addCardContainer, while the view's own hideLoading keeps its name. I have to be careful to change only the right ones.

Beyond this class, several other places need the same renames. The PaymentModeView interface changes, and so does the presenter interface. PaymentModesFragment needs its overrides and its calls into the presenter updated, for example startAmazonPay now calling payWithAmazonPay and the last-mode dispatch calling payWithPaytm and the other pay methods. PayPalFragment's empty overrides need renaming as well. Comments that cite old names must change too. These include the modeIndex note that names showMessage, the note that walletContainer must come from finishPayment, and the interface's click-handler comment. Any other implementers or mocks of either interface still need a look.

Since behaviour must not change, tests should pin down the mapping rather than anything new. selectPaymentMode("CARD") should call addCardContainer and then addCardOptionView. A PayU RESULT_OK should call finishScreen, and a cancel should call showPaymentFailedSheet. A null message in the backend callback should reach showErrorToast after dismissInitDialogAfter(0). Most importantly, I want a test showing that loadPaymentModes reads the last-payment-mode preference and that payWithUpi starts the UPI flow. That is the swap the compiler cannot catch.